Broad catch (Exception e) blocks that exist only to handle an uninitialised platform also swallow every runtime exception, such as null pointers, illegal states and programming bugs. Those get logged or turned into success or failure results instead of surfacing. Genuine runtime failures should propagate, while the intended handling of checked, undeclared exceptions stays as it is.

In TaskDeleteCards, doWork catches Exception around MeaTokenPlatform.getInstance() and processDeletion. It logs and returns Result.success(), so a bug inside processDeletion quietly reports success to WorkManager. The completion handler does the same: any exception becomes a logged failure plus notifyFailure(cardId, null, e.getMessage()). The catch is broad because NotInitializedException is thrown undeclared, so the compiler does not allow a narrower catch. I could catch each named type directly, but that probably fails to compile for types the try body does not declare. Instead I add a catch of RuntimeException that rethrows, placed before the existing catch.

The same pattern appears in WalletSdk, TaskReplenishPaymentTokens and CardImpl, so I update all of them in the same way. Tests should check two things. A RuntimeException raised from processDeletion must propagate out of doWork instead of producing success. A checked exception must still be logged and return success, or still lead to notifyFailure in the callback.